Many Volley and WebView callbacks in the personal-home, messaging and like/follow code still use placeholder parameter names such as arg0. These names say nothing about what the value is. Callback parameters should carry descriptive names so the handlers are easier to read and maintain.

In NewsPersonalHomeActivity, three Response.ErrorListener implementations declare onErrorResponse(VolleyError arg0). Two of them have empty bodies. The third shows a "服务器错误，请重试。" toast through MAppliction.getInstance(). None of them read the parameter. The same placeholder naming shows up elsewhere: in FollowRequest, PersonalHomeBaseBean, the message, zan and notice item models, PersonalHomePageActivity (onClick and onReceiveValue), and LikeRequest. In LikeRequest, onResponse actually parses arg0 into a JSONObject.

I'll rename these parameters after their role: error for VolleyError, response for the listener string, v for View, value for ValueCallback results. In this file I touch only the parameter name and leave every handler body as it is. The one spot with real risk is a body that uses the parameter, such as LikeRequest's new JSONObject(arg0). There the reference has to change along with the declaration, or it won't compile. Other files probably need a look for remaining arg0 uses. Behaviour doesn't change, so a successful build is the main check, and no new test is needed.